When a device signs in with Apple by handing over an identity token it already holds, that token is taken at its word. The user is read straight from its claims, whoever produced it. A token with valid-looking claims but a signature from some other key still logs someone in. That token should be accepted only when Apple really issued it: signed with a key Apple publishes, issued by Apple for this application's client id, and not expired. Any other token should fail with a GAM error instead of a session. The browser flow should keep working as it does now.

In the Apple external authentication procedure, step 4 takes the input's parm token, stores it as both the identity token and the output's access token, and then calls S171. S171 probably decodes the token's payload and fills in the user from the email, name and subject claims. The header and signature are never checked, so nothing ties the token to Apple. Step 3 gets its token from Apple's own token endpoint over the back channel. Step 4 is the only path where the token comes from the caller.

The file already uses Base64 and could check an RS256 signature by hand with java.security. That would mean fetching Apple's key set, parsing JWKs, choosing a key by kid, caching, and then checking issuer, audience and expiry separately. All of that is easy to get subtly wrong. I would rather use Nimbus JOSE+JWT. I set up a DefaultJWTProcessor with a JWSVerificationKeySelector limited to RS256, fed by a JWKSourceBuilder over AV17AppleURL plus "/auth/keys". Its DefaultJWTClaimsVerifier takes the trimmed client id from AV15Apple as the audience, an exact issuer of AV17AppleURL, and "exp" as a required claim. Since AV17AppleURL already follows GAM_APPLE_URL, the keys URL and the expected issuer both point at whatever host is configured. That is what lets a local provider stand in for Apple.

The edge cases follow from that configuration. A token using any algorithm other than RS256 is refused. So is a token whose kid has no matching published key, one whose audience is another client, or one without an exp. A failure to fetch the key set also lands in the same catch. Each exception becomes addError(283, message). S171 runs only when AV24Errors is empty afterwards, so a rejected token never reaches claim mapping or user creation. I assume AV24Errors is empty on entry to step 4, which is worth confirming. The caller then sees ok false. The class comment should now say that step 4 requires this check.

Beyond this file, the build needs the Nimbus dependency. The test identity provider's Apple emulation has to publish its RS256 key at /auth/keys. It also has to issue id tokens whose iss equals its own /apple URL and whose aud is the client id, with an exp. Without that, the genuine path would start failing too.

The test should register a user with the fake provider and sign in through its authorize page. It then exchanges the code for an id_token and calls gamgxexternalauthenticationfromsdusingtoken for an enabled Apple type. It asserts success and that the resulting user's external id matches the provider's id for that user. Next it keeps the exact header and claims, re-signs them with a freshly generated 2048-bit RSA key the provider never published, and calls again. That call must come back with ok false and error 283 as the first item of the collection, read as item(1). Keeping the claims identical isolates the signature as the only reason for rejection.